The phone screen's component factory in app.di2.ComponentSheetFactory looks up a static helper on BaseFragment3's companion under a different name than the one that exists. As a result, fragments it creates cannot get their component attached. It should reach the same component-attaching behavior under the name it expects.

BaseFragment3's companion already has a static entry, initWithComponentDefault, exported to JVM callers as "initWithComponent$default". It takes a fragment, a component, optional args, a mask and a marker, and forwards them all to withComponent. The phone screen's factory, app.di2.ComponentSheetFactory, calls this helper by the JVM name "attachComponent$default". That name probably does not resolve today, so its fragments never get their component. Renaming the existing helper would break whatever relies on the initWithComponent name. So I am adding a second @JvmStatic function with the expected JVM name and the same signature, forwarding to withComponent, so both names share one code path.

The parameter order and types have to match what the factory passes exactly. The "$default"-style name suggests it may call this the way a default-argument bridge is called, with a mask and marker. That is unclear, so the factory's call site still needs a look. A test should call both static names on the companion and check that each returns the fragment with the component attached, and with the same args, as withComponent would.